The application context lets views refresh when data changes, but nothing else can hear about it. Panels, shapes and dialogs elsewhere need to follow changes to the project's data, and to hold those notices back during bulk work. The context also cannot keep track of open dialogs, data sources, discarded items, published task reports, or viewers and export sources that come and go. Code that is being written against the context needs all of this before it compiles. The context should offer these services, so that callers stop keeping their own copies and selection stays consistent.

Today `notifyChanged` only calls `refresh()`. Views get repainted, but nothing else is told that the data moved. The context already owns documents, export sources and a general listener list. It is the obvious place to add a second kind of listener, for project data. I will keep `refresh()` as the first step so current behaviour is unchanged. After it, if notices are not held back, I build one `ProjectEvent` and hand it to every subscribed `ProjectListener`. When the caller passes null as the changed object, the context itself becomes the event source, so listeners never get a null source.

The listener list is a `CopyOnWriteArrayList`, so a listener can unsubscribe while a notice is being delivered without breaking the loop. `subscribe` removes the listener before adding it, so subscribing twice does not deliver twice. Holding back is deliberately simple: `suspend()` sets a flag, and either `subscribe` or `unsubscribe` clears it again. That matches the intended use, where a caller suspends, does bulk work, then re-subscribes. I will state that rule in the Javadoc, because a caller who never subscribes again would otherwise wonder why notices stopped. The two option setters only store their flags for now.

Other services follow the same pattern of a small list that the context owns. Open dialogs go into a per-context list through `register` and `unregister`, with a duplicate check. Because the list is copy-on-write, it can be read while dialogs close. A static registry instance also exists for code that has no context at hand. `discard` records the item and clears the selection through `AppContext4`, so a shape that was replaced does not stay selected. In the same spirit, `execute` with `CREATE_ITEM` selects the new item. `publish` writes the title, the description, and each entry of the report on its own line, logs the text at info level, and keeps it so it can be read back later.

For viewers and export sources, I reuse the existing `add` overloads to register them rather than duplicating their logic. On unregister, an export source has to leave both `exportSources` and `listeners`, since `add` probably put it in both; I still need to confirm that. For a viewer, the edge case is the active one being removed. The active document then falls back to the first remaining document, or to null if none is left, so the context never points at a dead viewer. `reload` repaints every document and then refreshes.

The content component is created lazily and guarded by `synchronized`, so two threads cannot build two trees. `getModel` returns the labels of the `ElementType` values in declaration order. `getQualityLevel` returns `Enum<?>` instead of the concrete type, so that other contexts can return their own level enum; it defaults to MEDIUM. `fireCommand` delegates to the workspace's `execute`. The views also ask the context whether a licence is active. Because new callers such as `ShapeBase` and `DocumentSession` depend on these names, the names need to match what those callers use.

A test should check the following. After `suspend()`, `notifyChanged` reaches no listener, and after the next `subscribe` it reaches them again. A null argument yields an event whose source is the context. Subscribing the same listener twice delivers the event once. Removing the active viewer moves the active document to the first remaining one, or to null. `discard` leaves the selection empty. `publish` keeps text holding the title, the description and each report entry.